In `delShop()` of `ShopFragment`, the string that collects the selected cart item IDs is named `s`, which says nothing about what it holds. Rename it so a reader can see at once that it carries the comma-separated IDs sent to the "remove" request. Delete behaviour must not change.

`delShop()` walks the `flag` list. For every checked entry it appends the matching item's `getId()` from `shopInfo.getResult().getList()` to a local string, adding a comma between entries. If the string ends up empty it returns early. Otherwise it passes the string to `ReqParam.delShopParam("remove", ...)` and posts the request. The logic is fine. The only problem is that the variable is called `s`, so anyone reading the request call has to trace back through the loop to learn it holds the ID list.

I'm renaming it to `ids` and touching nothing else. The separator, the empty check, the URL and the callback stay exactly as they are. Switching to a `StringBuilder` or a join helper is tempting, but that would change more than readability needs. The variable is local, so no other file is affected. The rename has to reach every use: the length check, both appends, the `TextUtils.isEmpty` guard and the `delShopParam` argument. Since behaviour is unchanged, the useful checks are that deleting several selected items still sends their IDs comma-separated, and that tapping delete with nothing selected still sends no request.